A single bet outcome on the history card never shows its scoreboard, because the footer slot under a single outcome is always empty. Callers such as the preview card need to choose how the scoreboard is drawn beneath a single outcome, and the card should display it.

Today showOutcome branches on the outcome state. For the single-outcome branch it passes footer = {}, so nothing is drawn under the outcome even though the state carries a scoreBoard of type ScoreBoardViewState. The preview card already has a scoreboard renderer in CardPreviewSingletons.cardStateLambda. The full card probably has its own in CardFullSingletons. But showOutcome offers no way to reach the footer.

I'll add a scoreBoardContent slot taking the parent test tag and the ScoreBoardViewState, defaulting to a no-op, and have the single-outcome footer call it with state.scoreBoard. Keeping it a composable lambda instead of drawing the scoreboard inside showOutcome lets each card pick its own padding and test tag, as the two singletons do. The empty default keeps other callers' output as it is. The Multiple branch stays as it is; I haven't checked whether it should get the slot too. A test should check that a single outcome runs the supplied scoreboard content with the parent tag, and that it renders nothing extra when the slot is left at its default.